The fragments cast every findViewById result explicitly, for example (GridView) and (ImageView) in CarListFragment. These casts are redundant since findViewById became generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them and keep behaving the same.

In CarListFragment.onCreateView, the grid and eye icon are assigned with explicit (GridView) and (ImageView) casts. The add-car button is cast to ImageView only so that setOnClickListener can be called on it. findViewById is generic, so the assignment target already fixes the type. setOnClickListener is defined on View, so that cast adds nothing either. Dropping the casts keeps the runtime types as they are: the generic return still casts implicitly at the assignment. A mismatched layout type still fails with ClassCastException where the result is assigned, as before, but the add-car button lookup no longer checks its type.

I could use a project-wide view-binding migration instead, but that is a much larger change. The same cleanup runs across the other fragments and CarListAdapter for consistency. Wherever a cast was the only use of a widget import (ImageView in SpeedLimitDataFragment, Button and ImageButton in LocationShareFragment), the import goes too. CarListFragment probably still needs both imports for its field types. No test is needed beyond checking that each screen still inflates and its click listeners fire.